The user-lists tests build their own dependency graph: they restart Koin, register a cookie store and preferences by hand, fake the session with a stub, and list every use case and view model themselves. That copy can drift from the app's real wiring without any test noticing. The list-creation test also drives the edit view model directly, so the edit-list screen itself (name field, public switch, save button) is never exercised. The tests should run on the app's own graph, with a real logged-in session, and create a list through the screen as a user would.

Today `setUp` starts a `LibraryServer`, builds a `PreferencesHandler` from the Robolectric application, and then calls `stopKoin` and `startKoin` with a small module holding a `CookieStore` and those preferences. It builds a `RetrofitDataSource` over a fresh `RetrofitDb` and logs in as "ana" to get a user id. It then wraps that id in a `java.lang.reflect.Proxy` that answers every `Preferences` call with the id. On top it loads a second module by hand: a main dispatcher, a `ReaderRepository` over `SqliteLocalDao`, `ReminderScheduler`, the data source and the proxy session, and then each provider and view model factory the tests need. `tearDown` calls `stopKoin` again. The creation test asks `editor()` for a view model, calls `loadData("R200", "", null)`, sets `name`, calls `onSave(true)` and waits for `UiState.Saved(true)`.

The trouble is that this graph is a hand-written copy of the production one. If the app's modules change a binding, a scope or a constructor, the test still passes against its private copy. The proxy session is also crude: every method on `Preferences` returns the user id, whatever it was meant to return. The same pattern shows up in the change-password and book-information tests, which I am moving the same way, so it makes sense to treat this as one approach everywhere.

Since the other tests now read their dependencies from `GlobalContext.get()`, the application under Robolectric probably starts Koin itself. So I drop `stopKoin`/`startKoin` and the module list. I take `PreferencesHandler` and `ApiService` from the global graph, set the client library to the test server's URL, log in, and store the user id in `prefs.sessionId`. That replaces the proxy with the session the app really reads. I cast `ApiService` to `RetrofitDataSource` because the assertions call `getUserLists` on it. If the app ever binds a different `ApiService`, that cast fails loudly, and I would rather have that than a silent mismatch. `setUp` is typed `runBlocking<Unit>` so it stays a void method for JUnit, whatever the last statement is. `tearDown` only stops the server now. Leaving Koin running across tests assumes the application restarts it for each Robolectric test, which I still need to confirm.

For the creation test, I would rather drive `EditUserListActivity` than the view model. Going through the screen covers the layout binding, the intent extras and the button wiring along with the save logic. I build the activity with an intent that carries "R200" under `key_arg_resource_id`, type "Nueva" into `list_name_edittext`, check `is_public_list_switch`, click `save_button`, and wait until the screen `isFinishing`. The server check stays as it was: the list named "Nueva" exists with `privateList` false and a single item, R200. The extra key and view ids have to match what the activity and its layout use, so I will read the activity before relying on them.

Other tests in this class still use `editor()` and probably a followed-lists view model. With the hand-registered `viewModel` definitions gone, those must now resolve from the app's own modules. I need to check that `EditUserListViewModel` and `FollowedUserListsViewModel` are registered there with compatible parameters, and that the `until` helper still idles the main looper enough for the activity's coroutines.

What the test should pin down is the outcome a user sees, not an internal state. Filling in the name, turning the list public and saving must produce a public list on the server containing the record the screen was opened for, and the screen must close after saving.